The charge-list query in TcPayController still takes a charge type and an "extra" string. The server's list query instead expects a result size and a query type. Callers, including the TCPayUtils subclass, need to pass those two values through to the request so records come back as intended.

Right now tcQueryChargeList accepts an int chargeType and a String extra. It forwards them unchanged to PayRequestBuilder.buildQueryChargeListRequest along with appId, userToken and channelId. The XML built from that is posted to serverUrl. The query should instead be driven by how many records to return and what kind of query to run. So I am renaming and repurposing the two slots as int size and String queryType, keeping their positions and types. The null checks on context and userId, PayConfig setup and the HTTPS call stay as they are. Keeping the signature shape means the TCPayUtils override only needs to rename its parameters, from pageIndex and startTime to size and queryType, and pass them to super.

The builder's own parameters probably need a look too, so that it emits size and queryType under the field names the server expects. A type-only check will not catch this, since the slots keep their types.

A test should check that the built request carries the given size and queryType values. It should also check that a null context or userId still reaches the listener early.